The download manager leaks resources. Query cursors from the downloaded and downloading lookups are often never closed: when a lookup finds no row, when a record is checked for validity, in the "is this downloaded" check, and when saved downloads are restored at startup. The streams used to copy a file to a temporary location also stay open if the copy fails. Over time this can exhaust handles or trigger leak warnings. Separately, getting a path from a URL assumes the scheme is seven characters long, so "https" URLs and URLs without a scheme produce the wrong path. Both problems should be fixed.

getPathFromUrl takes the host from getHostFromUrl and then cuts the string at a fixed 7 plus the host length. That offset only fits "http://". An "https://" URL comes out shifted by one character. A URL with no scheme loses the first seven characters after the host, or the substring can go out of range. I'll find "://" and start just after it, or at 0 when it isn't there, and then skip the host. This still assumes getHostFromUrl returns the host exactly as it appears in the URL right after the scheme. That probably holds, but I should check it.

Most of the work is cursors. queryDownloaded and queryDownloading run a query and hand back the cursor only if moveToFirst succeeds. When it fails, the cursor is dropped without being closed. Each of them needs to close it in that branch. Returning null for "not found" is the existing contract and callers depend on it, so I'll keep it rather than return empty cursors.

Next are the callers. In the method that decides whether to start a download, queryDownloading(info) is only compared to null. When a downloading row exists, that cursor leaks. I'll keep it in a local and close it in the else branch. The downloaded cursor is read by isCursorValid and isRecordValid, so I'll compute a single validity flag first and close the cursor right after. That way saveToDownloaded and the re-insert path run with no cursor open. In the downloaded check built on downloadParameters, I'll return false early when the cursor is null and close it in a finally around the checks. The outer catch still covers any exception from getApkFile. In restoreDownloads I'll move the cursor declaration outside the try and close it in a finally. I'll also stop swallowing the exception silently and print its stack trace, like the rest of the class does.

The temp-file copy closes inputStream and outputStream only on the success path, if at all. I'll add a finally that closes each one separately, with its own try/catch, so a failure closing one doesn't skip the other. I still need to confirm that both variables are declared before the try and start out null. If the success path already closes them, a second close on a stream is harmless.

Tests should cover getPathFromUrl with http, https, and scheme-less URLs, each with and without a path. They should also confirm that the download-start and downloaded-check flows give the same results as before in the not-found, downloading, valid, and invalid cases. If the test setup allows it, a mocked or instrumented cursor can show that close is called exactly once on every path.